The image helpers in UiUtils currently go through a support class whose icon path builds a fresh Icon for each IconRef. The helpers should use a single image-loading component, and iconFor should return the IconRef itself as the Icon, with its image prepared for loading. That keeps the UI's image handling in one place.

Right now every public image helper in UiUtils forwards to ImageSupport. That covers iconFor, prepareImage and both loadImage overloads. iconFor hands the IconRef to ImageSupport.createIcon, so it probably returns a new wrapper object and not the ref the caller passed in. I want all of these to go through ImageLoadMonitor. It already exposes prepareImage(Image, Component) and loadImage(path, c, url, clazz) with the same argument shapes, so the redirects are one-to-one. The null url or null clazz still picks which path applies.

For iconFor I return ref directly. That only works if IconRef implements Icon, which I need to confirm. Before returning, I call ImageLoadMonitor.prepareImage(ref.image, null) so loading starts. Passing a null component has to be tolerated there. Any remaining callers of ImageSupport need a look. A test should check that iconFor returns the same instance it was given, and that loadImage still resolves both the class-based and the URL-based paths.